Drawable resource lookups in this view helper go through an opaque helper, `com.google.common.util.concurrent.a_2.n`, whose name says nothing about what it does or whether it handles vector and tinted drawables correctly. Sibling theme-attribute helpers are being replaced across the project as well. Lookups should go through the standard AppCompat drawable loader, so the code is readable and behaves consistently.

Right now `TaggedHolder` resolves drawables in two places through `a_2.n(context, resId)`. The first is when the ImageView has no drawable and a resource id is read from index 1 of the styled attributes. The second is in `setImageResource`, which then runs `DrawableHelper.fixDrawable` on any non-null result. The helper's name is unclear. Judging by how it is called, it is probably a context-plus-resource-id drawable loader. The same pattern shows up in `AddressManager`. The boolean and integer attribute readers from `a_2` and `b_2` are being swapped for `MaterialAttributes` elsewhere, so I'm pointing these drawable calls at `AppCompatResources.getDrawable`, which is the canonical loader and handles vector compat.

The null checks stay where they are, so a missing drawable still leaves the view untouched in the first path and skips `fixDrawable` in the second. The `-1` sentinel and the `i != 0` guard don't change either. I need to add the `AppCompatResources` import here. I also still need to check whether anything else references `a_2.n`, and whether that class can go once every caller is migrated. A test should confirm that a vector resource set through `setImageResource`, or through the XML attribute, ends up as the ImageView's drawable.